The folder preview renderer for the app drawer finds its views by raw integer resource IDs such as 2131165467 and 2131165192. These numbers say nothing about which view they point to. They are also tied to a single build of the generated resource table. Once resources are added, removed or reordered, the IDs can silently point at the wrong view or at nothing, and the renderer then fails at runtime with null or cast errors. I want every view lookup and tag lookup in this renderer to refer to resources by name, so the code stays correct across resource changes and is readable.

Right now `FolderPreviewRenderer` does all its view lookups with hardcoded integers. In `computeBounds` it calls `findViewById(2131165467)` on both `drawerView` and `windowView` to get a `DrawerSlidingView`. It reads the `SlidingTag` from `targetView.getTag(2131165192)`. It then fetches the top bar, lightbar and bottom footer from `windowView` with 2131165455, 2131165466 and 2131165461. The code that shows and hides `pageView` toggles the child 2131165667. `setIconsEditable` reads each child's tag with 2131165192 again. None of these carry any meaning. Most of them are cast straight to a concrete type (`LinearLayout`, `RelativeLayout`, `DrawerSlidingView`, `SlidingTag`), so a stale ID turns into a ClassCastException or NullPointerException far from its cause.

The root problem is that these values come from a generated `R` class. They are only stable as long as the resource set doesn't change. The fix is to use the symbolic fields of `com.baidu.android.launcher.R`. The compiler then resolves them against the current resource table, and a renamed or deleted resource becomes a build error instead of a runtime crash. I also have to import that `R`, because this file doesn't reference it yet.

To map the numbers to names I can cross-check against the other drawer code. `DrawerMainView` uses 2131165467 as the sliding view and 2131165466 as the lightbar. It is getting the same names, `drawer_sliding_view` and `drawer_lightbar`, so I should use those here too. The remaining IDs map by what the code does with them. 2131165455 is cast to a `LinearLayout` and stored as `topBar`, so `drawer_top_layout`. 2131165461 is the footer `RelativeLayout`, so `drawer_bottom_layout`. 2131165667 is the inner layout of the folder page, so `folder_layout`. 2131165192 is the tag key for the view holder, so `common_view_holder`. I still need to confirm each name against the layout XML and `ids.xml`. A plausible but wrong name would compile and misbehave exactly like the integers do now.

I considered pulling the integers into private constants in this class. That names them, but it still hard-codes generated values and still breaks when resources shift, so it fixes readability and not the real fragility. Looking the IDs up by string with `getIdentifier` at runtime is slower and loses compile-time checking. Direct `R.id` references are the conventional choice, and they match what `AbstractFolderEffect` and the drawer classes are moving to.

Behaviour must not change. The `setVisibility(0)` and `setVisibility(8)` calls stay as they are, because only the ID arguments are in scope. The `itemType != 1` check in `setIconsEditable`, the edit-mode toggling around the snapshot, and the `skipSort` and `HiddenIconTag` logic all stay untouched. The tag key matters a lot: `getTag(int)` with the wrong key returns null, and `tag.page` or `tag.item` is then dereferenced right away. So `common_view_holder` has to be the exact key the views are tagged with elsewhere. That probably means `DrawerSlidingView`, which I should check. Other files in the drawer and folder packages get the same treatment, so the names stay consistent across them.

For a test, I would open a folder from the drawer in edit mode and in normal mode and check three things. `computeBounds` should capture non-null bitmaps for the top bar, content, lightbar and footer. The folder page and its `folder_layout` child should become visible on open and gone on close. Icons should get their editing state back after the snapshot. A build that succeeds also confirms that every referenced name exists in `R`.